Camera movement still goes through app-specific wrapper types: a MapCameraState built from a CameraPosition here, and ad hoc bounds wrappers in the recorder, trail and record screens. The goal is for camera updates to use MapLibre's own camera update types throughout, so they work with the map library's camera API.

Right now `toCameraPosition` in `CommonUtils` checks that the position is not null and copies its target, bearing, tilt, zoom and padding into a `MapCameraState`. That is an app type, and what the map's camera call expects is a MapLibre camera update. My plan is to return `CameraUpdateFactory.CameraPositionUpdate` built from those same five fields. The method name and the null check stay as they are, so callers only see the return type change. Any caller that stores the result as `MapCameraState` will need its type changed, and I still need to look for those.

The bounds-fitting screens get the same treatment. `MapSystemRecorderActivity`, `TrailTShowActivity` and `RecordShowActivity` currently wrap their `LatLngBounds` in `CameraBounds` or `c`. I will switch them to `CameraUpdateFactory.newLatLngBounds(bounds, 0)` rather than keep a wrapper of our own. Passing 0 keeps the fit with no padding, which is probably what the old wrappers did, but I should check that. A test should confirm that all five fields from the source `CameraPosition` carry over unchanged.